The course playback screen for new lessons no longer builds. It still refers to a constants class, a course-list presenter and view, an image loader and a video player layer under package names the app doesn't use anymore. It also calls navigation helpers with names the base activity doesn't provide, and it uses a lesson-address bean the lesson refresh doesn't need. The screen should compile against the same packages, GSY player classes and navigation helper as the other playback activities. Playback, the end-of-video stars, the lesson refresh, DLNA casting and leaving the screen must behave as before.

This activity still imports Constants, CourseListPresenter and CourseListView from lib.course.app.common packages, ImageLoader from a lib.course image package, and VideoManager, SampleVideoCallback and VideoProgressListener from lib.video.player. The sibling playback activities I'm aligning with use app.config.Constants, app.mvp.net for the presenter and view, app.util.image.ImageLoader, and the com.shuyu.gsyvideoplayer classes directly. So the most likely cause is that this file was left on old names when the others moved. The fix is to point every import at the packages the rest of the app uses. Adding compatibility shims under the old names would keep two parallel homes for the same classes, so I won't do that.

On the player side, the completion hook changes shape. GSYSampleCallBack is the callback type here, and the sibling activities override onAutoComplete in it. So the override that calls showStars has to become onAutoComplete and chain to super the same way. If I only swapped the base class and left the old method name, its @Override would match nothing in GSYSampleCallBack and the file would still not compile. VideoProgressListener becomes GSYVideoProgressListener; the onProgress signature with progress, secProgress, currentPosition and duration looks the same, so the body and its millisecond-to-second handling can stay. In onDestroy, VideoManager.releaseAllVideos becomes GSYVideoManager.releaseAllVideos, which still releases shared player state when the screen closes.

Navigation is the next break. The DLNA cast hands-off calls navigate, and the exit path to WebHorizontalSmallActivity calls navigateAndMaybeFinish with a finish flag of true. The sibling activities call openActivity with a class and a bundle. I'll use openActivity for both, keeping the boolean true so the current screen still finishes on the way to the web page. I still need to check that the base activity offers a three-argument openActivity overload taking that flag. The firstVideo branch calls the same thing in both arms, differing only in the extra bundle key. I'll keep that structure rather than restructure it as part of a build fix.

requestLessonRefresh is typed on VideoAddressBean even though its own comment says the body is ignored and success only posts Constants.EVENT_REFRESH_COURSE. The sibling CoursePlaySmallActivity is dropping its VideoAddressBean import too, so that class is probably gone. VideoAddressNoBean is already imported here and is the natural replacement. One edge case: JsonCallback presumably parses the body into the declared type. If the response doesn't fit VideoAddressNoBean, the request would land in onError and the refresh event would never be posted. That needs a look at the bean and at a real response for this endpoint.

showError carries @Override. With the interface now coming from app.mvp.net, it probably no longer declares that method, so the annotation would be a compile error. I'll drop the annotation and keep the empty method, since something may still call it directly. Whether CourseListView declares other methods this activity must implement still needs checking against the new interface.

A test should pin down that the screen builds, that reaching the end of a video calls showStars, and that a successful lesson refresh posts EVENT_REFRESH_COURSE. It should also check that the cast action opens DlnaActivity with the server URL in the "url" key, that leaving finishes this screen and carries firstVideo only when it equals 1, and that destroying the activity releases all player instances.